In ActionUtil.applyDestinationFit, the parameter is already declared as a GotoAction, but every call on it first casts it to GotoAction again. These casts do nothing, make the method noisy, and draw redundant-cast warnings. Remove them and keep the exact same fit-type, left, top and zoom settings for every destination kind.

applyDestinationFit takes a GotoAction action2 and a PageCoordinates pco. It branches on (int) pco.getX() for the values 0, 1, 2, 3 and 7. Depending on the branch it sets the fit type (4 for the "XYZ" case, otherwise 1, 2 or 3) and sometimes left, top and zoom from pco.getY(), pco.getRotatedY() and pco.getZoom. The 7 branch sets only left and top, with no fit type. Every call is written as ((GotoAction)action2), which casts to the type the parameter already has. It is probably left over from when the parameter had a wider type. It has no effect at runtime and only hurts readability.

The fix is to call the setters on action2 directly. That is better than changing the parameter type or pulling in a helper, because it keeps the signature and every existing caller as they are. Behaviour must not change. The branch conditions, the fit-type constants, which coordinate goes into which setter, and the lack of a fit type in the 7 case all stay exactly as they are. A test could pin down the setter values for each branch to confirm they match what the method produces now.